The constructor null-checks its tracker through a helper whose name, `kotlin.f.b.n.d`, is unclear and says nothing about what it does. The same call appears in many classes. Every one of them should use the standard Kotlin runtime's clearly named parameter null-check, so readers can see the intent and the behaviour matches across the codebase.

At present the `ReadingPeriodCollector` constructor calls `n.d(readingPeriodTracker, "readingPeriodTracker")`, imported from `kotlin.f.b.n`, and only then stores the tracker. The comment says this rejects a null tracker so that later delegating calls never hit a null field. The call has to stay, because that guarantee matters. What I want to change is the unclear reference. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the named runtime check for exactly this case. It takes the value and the parameter name, so I can swap it in for the same two arguments.

I'm keeping the single-class import rather than a fully qualified call, matching how this file already refers to the helper. Ordering has to be preserved: the check still runs right after `super(Clock.DEFAULT)` and before the field is assigned. The same replacement is needed wherever `kotlin.f.b.n` is referenced, both as an import and as inline qualified calls. I should probably grep for any that remain. A test should pin down that passing null still throws at construction and that a non-null tracker is stored.